When a user taps the splash ad and its H5 page opens, the 3-second delayed jump to the home screen still fires in the background. The user ends up on home, or the splash gets torn down, while still reading the ad. Returning from the ad page should then continue normally to home. Also, the payment result callback crashes if the returned data has no extras or no pay_result value. A failed ad image load crashes the error log line when the exception has no causes.

Right now, after the ad is shown, a Runnable is posted on `handler` with a 3000 ms delay that calls `showHome()`. Tapping the ad with a non-null `getJump_url()` calls `openH5Url` but leaves that Runnable pending. So the timer fires while the H5 page is up. The delayed callback also never checks whether the activity is already finishing or destroyed. I plan to call `handler.removeCallbacksAndMessages(null)` right before opening the H5 URL. That clears every pending callback on that handler, which is what I want here. It is wider than removing one Runnable, because the anonymous Runnable has no reference kept. As a guard, the Runnable will return early if `isFinishing() || isDestroyed()`.

Once the pending jump is cancelled, something has to move the user on after they come back. I set a flag `adPageOpened` when opening the page. In `onRestart` I check the flag, clear it, and call `handleLoadingAd(null)`, which probably takes the branch that goes straight to `showHome()`. That branch still needs a look to confirm it. I use `onRestart` and not `onResume` because it only runs after the activity was stopped, so the first launch won't trigger it. The flag keeps an ordinary background and foreground cycle from jumping home. The `openAdTarget` path is left as is.

Two crash fixes go along with this. `data.getExtras().getString(...)` followed by `payResult.equalsIgnoreCase` throws NPE on missing extras. I switch to `getStringExtra` and compare with the literal first. Whether `data` itself can be null still needs a look. In Glide's `onLoadFailed`, `e` can be null or have an empty causes list, so I log `e` directly. A test should confirm that tapping the ad does not navigate home after 3 s. It should also confirm that returning from the H5 page does go home, and that a null pay_result does not crash.